The response class returned by the verification-code request is spelled GetVerifyCodeResqData. "Resq" is a typo for "Resp", and every other response type in the package uses the Resp suffix, such as FenqiFeeRespData and RefreshAmtRespData. The name should follow that convention so the class is easy to find and no longer stands out. Every screen that requests a verification code should keep working the same way.

Today the withdraw screen asks for an SMS code by calling getIdentifyCode on the api. It subscribes with a BaseSubscriber typed on GetVerifyCodeResqData, and its onNext checks data.success, shows data.msg and makes buttonSend clickable again on failure. That logic is correct. The only problem is the misspelled response class name, which breaks the Resp pattern used by the neighbouring imports. Renaming the class is a compile-level change, so every reference has to move with it. In this file that means the import, the subscriber's type argument and the onNext parameter type. RegisterActivity, ProductDetailActivity and ForgetPassActivity need the same edits. The class file itself and the getIdentifyCode return type in the service interfaces (UserApi, and probably NewAuthApi) still need checking.

I am keeping the rename tightly scoped. In the other activities the local parameter is still called getVerifyCodeResqData. Renaming those variables would be harmless, but it adds noise to an otherwise mechanical change, so I leave them. The class name should change only in Java. Its JSON field names, success, msg and data, stay exactly as they are, so parsing does not change. The real check is that the project compiles with no leftover reference to the old name. A quick manual run of each code-request screen then confirms nothing else moved.